The measurement result classes share the same persistence interfaces and database helpers, but each one names the same operations differently. Writing content values, writing per-session-point content values, reporting the schedule event, and describing a field's type and minimum version all go by different names from class to class. The column-building helpers in DbUtils also have several names for the same two jobs. The video measurement result needs to follow the single shared naming now used by the interfaces and DbUtils. This keeps it compiling and makes the classes easier to read side by side. Stored columns and values must not change.

VideoMeasurementResult implements Saveable and SessionSaveable, and its SaveableField enum implements DbField. Today it overrides fillContentValues, fillContentValuesForSession and getScheduleEvent. The enum overrides getValueClass and getCode. Its static column helpers call DbUtils.getColumnNames and DbUtils.getColumnNamesForRange. The sibling classes (cell info, Wi-Fi connected, signal strength, time) each use yet another set of names for the same operations. The shared interfaces and DbUtils are moving to one vocabulary: toContentValues, toSessionContentValues, getEvent, getType, getVersion, columnDefinitions and alterTableStatements. Every override here is marked @Override, so this class stops compiling until it matches.

My plan is a pure rename with identical bodies. fillContentValues becomes toContentValues and still writes every SaveableField through getFieldValue. The session variant becomes toSessionContentValues and keeps appending the session point value to each column name. getScheduleEvent becomes getEvent and still returns Event.EMPTY. On the enum, getValueClass becomes getType and getCode becomes getVersion, still returning valueClass and code. Both static helpers keep their public names, getColumnNames and its overload, and only switch to the new DbUtils calls, so outside callers are unaffected. I pass the same arguments in the same order, ending point number first and then starting point number. That order should still be checked against what alterTableStatements expects, since the sibling callers label their first two arguments differently.

Other implementers and every caller of the old interface and DbUtils names have to move together, or the build breaks. That includes the code that assembles table definitions and upgrades. For tests, I want the column definition string and the alter-table statement list for this class to come out unchanged. The content values keys should still be the field names, plus the session point value in the session case, and null fields should still be written.